Several plugin test classes each check plugin replies in their own way. Some call contains on a reply that can be null, so a timed-out call throws a NullPointerException instead of failing with a readable message. I want one shared check that reports the plugin, the method, the options and the actual reply.

Right now AppHarness.call posts a plugin call and waits up to ten seconds. If no reply comes, it returns null. SdkPluginsTest and AdaptyTest each have a private assertReply that calls reply.contains(expected) directly. PushTest and StandInPluginsTest chain .contains onto app.call inside assertTrue. In every case a missing reply becomes a NullPointerException. The message-less assertTrue calls also hide what came back when the check fails. I'm putting an assertReply(expected, pluginId, methodName, options) on AppHarness, next to call, so every test gets the same behaviour. It uses a null-guarded contains, and its failure message joins pluginId, methodName, options and the reply.

Then SdkPluginsTest's private helper goes. SdkPluginsTest switches to app.assertReply. AdaptyTest keeps its three-argument wrapper, which now delegates with "Adapty". The inline checks in PushTest and StandInPluginsTest move over too. A timed-out call should now fail as an assertion that shows the reply as null, not throw.